On the native video ad request, the delegating callback is stored in a field called `videoConfig` and the request loader in one called `videoPlayer`, so callers such as the native renderer read as if they were configuring or playing video. The fields should carry names that say what they hold, so the ad load flow is readable without misleading anyone.

In the renderer's bind code, after a click has its URLs tracked and `campaign.clickUrl` opened, it calls `adSource.videoConfig.onAdLoaded(campaign)`. After impression tracking it calls `adSource.videoConfig.onError(campaign.getAdType())`. That field is a `DelegatingCallback` that forwards to the loader's `AdLoadListener`, so the name `videoConfig` hides what it does. The loader had the same confusion: its local listener was also called `videoConfig`, and the `RequestLoader` field was called `videoPlayer`.

I'm renaming only. The field becomes `callback` and the loader field becomes `loader`. In the loader, the local listener becomes `loadListener`, and its comment changes to match. The renderer then reads `adSource.callback`. Which callback methods get called, and where, stays exactly as it is; behaviour must not change. Both fields are public, so I still need to search the whole project for other uses of the old names. A compile plus the existing load-and-render path is enough to check this.